The search screen's first lists under a query (books, authors, categories) have nothing to load from. The search session only remembers queries and history. It needs a way to reach the search service's first answers so those lists can be filled in. The no-argument way of building the session should keep working.

Today SearchSession implements SearchBooksRepository and ContextListener. It keeps the last query with its filters in bookQueries and the searched queries in history. It has no connection to any server, so the screen's first pages (app.search3.loadFirstPages) have no data source. I am adding a nullable pages property to SearchBooksRepository that defaults to null, so repositories with no server to ask need no change. SearchSession overrides pages through a constructor parameter that also defaults to null. I mark the constructor @JvmOverloads so Java callers keep the no-argument form as well as the new one. I prefer a constructor parameter to a setter or to looking the source up inside the session: the dependency is fixed when the session is built and it stays easy to pass a stub in tests.

The wiring in AppComponent then builds SearchSession with provideOnlineApi(this). The loader has to treat a null pages value as "nothing to list" and must not fail on it. Tests should check three things. A session built with no argument reports null for pages. A session given a source hands back that same instance. Other SearchBooksRepository implementations still report null.